The navigation destination lambdas that build the declaration screens, such as DeclarationIdScreen and its siblings for detail, summary and category, do not compile. The constructor assigns the controller field before calling super. Several references resolve against the wrong packages. A few calls use short, unclear member names that do not match the types the rest of the build now provides. The wanted outcome is for these screen entries to compile cleanly against the project's current dependencies, with unchanged behaviour. Each one should still create its Hilt view model, pass the navigator, and hand the screen the optional "declarationId" argument.

Today DeclarationIdScreen extends Lambda and implements Function4. Its constructor stores navController and only then calls super(4). Java rejects that, because the superclass constructor call has to be the first statement. The body then does several things in order. It resolves a ViewModelStoreOwner and gets a factory from HiltViewModelKt.a. It picks default creation extras, falling back to CreationExtras.Empty.b. It creates FirstReflexSinisterViewModel through ViewModelKt.c with a null key, and wraps navController in a RouteNavigator. It reads the back stack entry's bundle through it.c() and calls FirstReflexSinisterScreen with a possibly null id.

The cause is a mismatch between this file and what the build now compiles against. The compose view model helpers, the Hilt helper, Unit, Function4 and Intrinsics should come from the stub packages the other screen files are moving to. Composer and ComposerKt should come from v0. Lambda stays where it is. The Empty fallback is probably reachable as INSTANCE rather than through a field named b. The arguments bundle should be read with getArguments() instead of an unclear c(). The composable screen function takes the underlying composer. The v0 Composer wrapper probably exposes that as real, so I pass composer.real there. I keep passing the wrapper to ViewModelKt.c and HiltViewModelKt.a, which take the wrapper type.

I could instead rewrite these destinations in a more direct style, dropping the manual start and end group calls. That would touch far more code and change how groups are recorded. The sibling destinations DeclarationDetailScreen, DeclarationSummaryScreen and DeclarationCategoryScreen need the same fixes, so I am keeping this one minimal and identical in shape: reorder the constructor, repoint imports, rename the two members, and pass composer.real. The composer.e, composer.P, ComposerKt.H and ComposerKt.P calls and their group keys stay as they are.

The edge cases I care about are already handled, and I must not disturb them. An owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras. A null bundle or a missing "declarationId" key still yields null, not an exception. Moving the field assignment after super(4) changes nothing observable, because the field is only read later in the invoke path. The other destination classes need the same edits. Whether any further callers still use the old member names needs a look across the project.

A test should pin down a few things. Constructing the lambda keeps the given controller. When the entry's arguments contain "declarationId", that string reaches the screen. A null bundle, or a bundle without the key, passes null. An owner without default extras gets the empty extras instance. The view model should come from the owner's store with a null key, so it is reused while the entry stays on the stack.